In the messaging service, the token callback's parameter is named only `s`. A reader has to trace its uses to learn that it is the refreshed registration token, which is sent to the app server and to WebEngage. The argument should have a descriptive name, with no change in behaviour.

`onNewToken(String s)` receives the new token. It calls `super.onNewToken(s)`, logs a line, and subscribes again to the "AD_APP_SYNC_RC" topic. It then passes `s` to `sendFirebaseTokenToServer` and to `WebEngage.get().setRegistrationID`. The comment above those calls already talks about "the token", and the helper's own parameter is named `token`. The single-letter name is the odd one out, and it hides what the value is at the point where it matters most.

I'll rename the parameter to `token` everywhere it is used in this method. That covers the super call, the server call and the WebEngage call. A parameter name is not part of the Java override signature, so the method still overrides the FirebaseMessagingService callback, and no caller needs to change. The log text, the topic subscription and the order of calls stay as they are. No test is needed beyond confirming that the class still compiles and the override still resolves.